The sheet code's creation-extras getter and its sibling helpers are written against opaque, unexplained types (lbn, nk9, gg5), so nobody can tell what they do. Express them with the real AndroidX lifecycle types so the code is readable and maintainable, with behaviour unchanged.

CreationExtrasGetter holds a lazy owner typed as lbn. When invoked, it returns defaultViewModelCreationExtras if the owner is an nk9, and otherwise falls back to gg5.a.b. Those names say nothing, but how they are used does. The owner is the thing whose viewModelStore gets read. nk9 provides defaultViewModelProviderFactory and creation extras. The fallback is the empty-extras singleton. So they are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty. I am swapping in those types and leaving the control flow as it is, so nothing about behaviour moves.

I could collapse this getter into an inline lambda, as BaseSheetDialogFragment's ViewModelLazy setup already does. But this class has its own identity, and I would rather keep the rename mechanical. ViewModelStoreGetter and the base fragment need the same type replacement so the lazy owner types still line up. A small test should check two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.